When the server refuses to save an address, such as one with no address line, the add-address form stays open silently and the user never learns why. The form should show the server's explanation so the user can correct the address and save again.

In AddAddressCallback, any non-2xx response puts an empty UserAddressResponse carrying only the status code into MainActivityRepository.addAddress. Whatever the server says in the error body is thrown away. So the activity's observer sees data as null and does nothing. I want the callback to read the server's "detail" from the error body and keep it on the response, so AddAddressActivity can show it in an alert when data is null. That means UserAddressResponse needs a detail field.

I read the body with JSONObject and optString("detail", ""), so a JSON body without that key gives an empty message rather than a crash. A non-JSON or missing body would still throw, which probably needs a look. The test should save without an address line and check three things: a dialog shows "address is required", the form stays open, and no address is stored for the user. After that, filling in the line should save and finish the form.